Our generated Apollo adapters import the JSON reader and writer under the aliases JsonReader2 and JsonWriter2, even though nothing in these files clashes with the real names. The aliases make the adapters harder to read and out of step with the library's own naming. They should use JsonReader and JsonWriter directly, with behaviour unchanged.

Right now EarnLoyaltyMetadata_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, and uses those aliases in the fromJson and toJson signatures. Many other adapters do the same, among them RewardPerkType, ServingMethod, QuickOrderType, UpsertMenuItemReviewInput, ValidateFulfillmentTimeInput and SourceForStoreOptions. The aliases do nothing, and I can't tell why they were added. I'll drop them and refer to the types by their real names. fromJson still throws IllegalStateException for input types, and the !!-then-safeValueOf path in the response adapters stays exactly as it is.

The catch is a real name collision. If any file declares or imports another JsonReader or JsonWriter, removing the alias would break compilation or make the name ambiguous, so I need to check each file's imports. The ScalarAdapter alias for Adapter stays, because it is a separate naming choice. Since the change is purely a rename, a clean compile and the existing serialization tests are enough to confirm it.